The main-thread holder promises a coroutine dispatcher for the UI thread, but no such dispatcher exists, so coroutine work meant for the main thread has nowhere to run. Coroutines launched or switched onto the main thread should run on that thread's handler.

MainThreads documents that it holds the main-thread MainDispatcher next to a Choreographer, and it builds a Handler for the looper. The dispatcher type itself is never defined, so anything that asks for it cannot compile or run. I'll define it in the same file as a small CoroutineDispatcher that takes a Handler and posts each block to it. Tying it to the Handler, rather than reaching for some global main dispatcher, keeps coroutine resumptions in the same looper queue as other UI work. That probably matters for the Robolectric harness, which idles the main looper to let work finish.

I'm leaving isDispatchNeeded at its default, which is always true. That means even a call made on the main thread gets queued rather than run inline, so ordering stays predictable. If the looper has quit, handler.post returns false and the block is silently dropped, which is worth a look. There is no Delay support, so delays fall back to the default mechanism and resume through dispatch. A test should launch on the dispatcher and check that the block does not run until the main looper is idled. After idling, the block should have run on the main thread.